The Form 100 PDF sometimes comes out blank or with the new text missing. When the data reply arrives before the screen's first layout, the page views are captured with zero size or stale content. The PDF should reflect the laid-out views with the just-set text.

Right now, inside the callback that fills the fields, such as setting edt_iic_f100 to careTime, the code immediately calls loadBitmapFromView on llScroll, llScroll1 and llScrollmiddle, using their getWidth()/getHeight(), and then calls createPdf(). Setting text only requests a layout; it doesn't happen synchronously. So the capture draws the old state. If the reply comes before the first layout pass, the widths and heights may be zero, and the bitmaps are probably empty or fail to create.

I'll wrap the three captures and createPdf() in a Runnable posted to llScroll. The post runs after pending layout on the view's message queue, so sizes and text are current. This needs no listener bookkeeping, unlike a global layout listener that I would have to remove. The comment should stay honest: signature images may still be loading, and this doesn't wait for them. A test should confirm the bitmaps have nonzero dimensions and contain the set text when the reply precedes layout.